The news list flashes and redraws every row when page 1 loads or refreshes, because it is treated as a full reload. The order list in another fragment does the same. Page 1 should animate in as newly inserted items, the same way later pages do.

Right now the success branch appends the list with mAdapter.addAll. On page 1 it then calls notifyDataSetChanged, and on later pages it calls notifyItemRangeInserted from preSize for the count of new items. My understanding is that on a page-1 load the adapter has already been cleared, and that clear() has already told the view the list is empty, so the full redraw afterwards is redundant and causes the flash. I should check that clear() sends its own notification; if it does not, the insert alone could leave the view out of sync. Once the adapter is empty, preSize is 0, so the general insert call covers page 1 too and I can drop the branch.

MyOrderFragment has the same split and gets the same treatment. There the start is computed as getItemCount minus orderList.size, which gives 0 after a page-1 clear. A test should check that loading page 1 after existing data reports an insert at 0 sized to the list, and that page 2 reports an insert starting at the old count.